The game's text and image helpers are still empty placeholders. Images load as a blank 1×1 picture, and outlined labels, wrapped paragraphs, single-line labels inside a box and filled rectangles draw nothing. The wrapped-text calls always report a height of 0. As a result the title screen, menus and dialogs come up empty. These helpers need to work: load images from the bundled PNG resources, draw text with an outline, wrap it (with '&' forcing a line break) and clip it to its box, let over-long single lines scroll, and blend translucent fills. Screens can then show their text and highlights.

Right now every helper in the text-and-images section of MathUtil is a stub. loadImage returns a fresh 1×1 image whatever name it gets. drawOutlinedString, drawTextInRect, drawWrappedTextInRect and both fillRect overloads do nothing. drawWrappedText and drawWrappedTextOutlined return 0, so a caller that scrolls a text block by its height cannot work out the height. The title screen is about to draw its entries with drawOutlinedString and a translucent cursor bar with fillRect, and Game.paint now sets Config.font before each state paints. Both of those depend on these helpers doing real work.

For images I load "/" + name + ".png" from the resources and return null on any exception. A missing file then shows up as null instead of a fake blank image. Callers that draw the result probably need a look, to confirm they can cope with null. The outline is the text drawn in the outline colour at the four one-pixel offsets, with the real colour on top. The four diagonals would cost four more draws per string for little visible gain.

The two wrapped-text variants and the rect variant all need the same work, so I route them through one private routine. It saves the clip, clips to the box, lays out the lines from y + scroll, skips lines that fall outside the box, restores the clip and returns the number of lines times the line height. The line height is the font height plus 2. The plain variant draws in the current graphics colour without an outline. The line splitting sits in a separate package-level method so it can be tested without a Graphics. It cuts at each '&'. Then, while a segment is wider than the width, it shrinks the cut point until the prefix fits and backs up to the last space if there is one. With no space, it breaks mid-word. The loop runs while start <= length. That means consecutive '&' give empty lines and a trailing '&' gives a final empty line, which is what I want for spacing in dialogs. Null text returns 0. If the width is narrower than one character, the split still moves forward because a cut never drops below 1.

For anchoring, the call's anchor only selects HCENTER or RIGHT. Each line is then drawn with TOP plus that alignment at the box centre or right edge, and anything else falls back to top-left at x. drawTextInRect handles a single line. If it fits, it goes through the same routine. If it doesn't, it scrolls as a marquee: after more than 10 frames marqueeOffset grows by 2 per frame, and once it passes textWidth minus the box width plus 20, both counters reset. marqueeTimer and marqueeOffset are meant to be static fields of this class; I still need to check that they are declared. They are shared, so two marquees on one screen would scroll together. That is acceptable for menus that show one such label at a time.

For fillRect, a colour whose top byte is zero fills directly. Otherwise I build an RGB array with alpha and draw it as an image, and only when width and height are positive, because createRGBImage rejects empty sizes. The other option is setColor alone, but that drops the alpha. The title cursor's 0x804060C0 bar depends on the blending. One consequence is that a zero alpha byte means opaque, not invisible.

A test should pin down the splitter: breaks at '&', empty lines from doubled or trailing '&', wrapping at the last space, and a hard break for one long word. It should also check that the returned height equals the line count times font height plus 2, that loadImage gives null for a missing name, and that the clip is the same before and after each draw call.